The request and response model classes mark their JSON fields with annotations whose names (dh.a_2, dh.c_2, and in one class serialization.ExposedField and JsonKey) are unclear and inconsistent. We want every model to use Gson's own field-naming and exposure annotations, so Gson reads and writes the server keys and readers can see the mapping at a glance.

Right now KSCardDetails and the network response classes (zone data, floors, buildings, authorized readers, card details) tag their fields with a pair of annotations whose meaning is unclear from their names. The naming marker carries the server key, such as "CardFormatID" or "floorNumber", and the exposure marker flags fields to include. One class uses yet another pair, ExposedField and JsonKey. If Gson does the parsing, it only honours its own annotations. Swapping every model to com.google.gson.annotations.Expose and SerializedName is the direct fix, and it beats wrapping or aliasing the old markers.

I keep each field's exact key string, including odd casing like "floorNumber" and "BuildingID" versus "BuildingId", and I keep which fields carry Expose. In KSCardDetails, CardID, ExternalNumber and VirtualCard carry only SerializedName. The class comment singles them out, and whether they should be exposed still needs a look. Wherever the Gson instance is built probably needs a check for excludeFieldsWithoutExposeAnnotation. A test should round-trip KSCardDetails and a zone response through Gson and check the key names, nulls and which fields appear.